Starting a screen by class name crashes when no request code is passed, because a null code is unboxed. A null code should just start the screen without asking for a result. The boolean result should also tell callers whether the screen actually started.

Right now `startActivity` checks `activity` and `intent` for null, loads `className` with `Class.forName`, and hands `requestCode` straight to `startActivityForResult`. A null `Integer` there is unboxed and throws, which is why the comment warns that it must be non-null. Callers that just want to open a screen then have to invent a code. Android treats a negative request code as "no result wanted," so I map null to -1 instead of adding a second overload. That keeps one entry point and matches what the platform already does. A caller who explicitly passes -1 gets the same behaviour, which is fine.

The return value is a separate gap. The success path falls through the catch, and the tail probably returns one value for both cases. I return true right after the start call. A `ClassNotFoundException` still prints the trace and ends up returning false, which I still need to confirm in the tail. Both comments need updating, and callers that work around null codes are worth a look.

Tests should pin down four things. A null code starts the screen with -1. A real code is passed through unchanged. A loadable class returns true, and an unknown class returns false without starting anything. Null `activity` or `intent` still throws before any lookup.